The media tests do not cover a parent cancelling a picture message that is still waiting in the upload list. Today nothing checks that deleting a queued entry from the upload list screen removes it, tells the user, and notifies the open conversation. Nothing checks either that the upload service later skips that message instead of uploading the picture. A test for this scenario (D18) is wanted, because a regression here would silently send a message the parent cancelled, or leave a stale entry in the upload list.

The test class already drives the send path end to end. A helper logs in as a role, picture files are written under the external storage directory, and sendAttachments starts an upload. The test then waits until Constant.uploadList drains and a toast starting with "发送" appears. Later tests read the service's private session through field() and check what reached StubServer's file store. What is missing is the opposite path: a message the user cancels while it is still queued behind another upload.

To get a realistic baseline, I first send one picture normally as a parent and wait for it to finish. That proves the service and stub server work in this run, and it lets me record the file count in the store. The second message has to be pending, not running. The simplest dependable way is to build an UpdateProgress for IMG_2 myself, give it a fresh UUID, and append it to Constant.uploadList. Starting a real concurrent upload and racing the cancel against it would be flaky. The meaning of the positional constructor arguments is unclear to me. I copy the shape used for a queued session picture and only rely on the uid and the path.

For the cancel itself I go through the real UI. I build UploadFileDetailActivity with Robolectric and check that the first row's text contains "会话 :图片". I tap it, follow the BottomDialogActivity it launches, and click btn_delete. The sheet is a separate activity, so I hand its result back to the detail screen by hand with receiveResult. I also assert that btn_reupload is GONE, because reuploading makes no sense for an entry that has not failed. That check pins the sheet's mode for pending items.

The conversation screen probably refreshes by listening for a "delete" string on the greenrobot EventBus. So I register a small subscriber with an onEvent(String) method that records what it receives. It has to be a public static nested class so the bus can find the method by reflection. After a short settle, the test expects the toast "上传已取消..", an empty upload list, and exactly one "delete" event. Expecting exactly that list rather than just a contains check catches double posting.

The important part comes after the UI step. The service's turn for that message arrives later, so I build UploadFileServieRevise with an intent carrying type "session", the same uid, the IMG_2 photo list and a fresh SessionSend. I call onStartCommand and let it run. The assertions are that the stub store's file count has not changed and that the service's session has no imgs. That shows the service probably keys the cancellation on the uid and bails out before uploading. Both outcomes need checking: an unchanged file count alone would not catch a session that was still filled in but not sent.

Nothing else in the code base needs to change for this. In the test file I add imports for UploadFileDetailActivity and BottomDialogActivity. The helpers the test uses, such as tap, follow, click, texts, settle and latestToast, probably already exist in the class, but I need to confirm each one is there and behaves as I expect.